The slideshow screen only cycles through media rows, the media of event rows, and slideshow rows. Images that appear in plain image rows of the loaded slideshow are left out, so users miss pictures and cannot start the slideshow on one of them. Image rows should be included in order, and selecting one should open the slideshow at that image.

Right now the activity walks the rows of the loaded slideshow screen and collects preview URLs into urls. It handles IEventRow and IMediaRow media items, and ISlideshowRow URLs. When a media item's id matches mediaId, it records start as the current size of urls. Any other row type is skipped silently, and that is why image rows drop out. An image row holds a single image rather than a list of media items, so there is nothing to loop over.

I will add one more else-if branch for IImageRow, checked before the ISlideshowRow branch. It applies when getImage() is non-null and adds getImage().getImageUrl(). For the start position I compare mediaId against the row's own get_id(), because an image row has no per-item id. That the links pass the image row's id as the media id is my assumption and still needs a check. Rows whose image is null are skipped, so there is no null dereference. A test should load a screen that mixes image, media and event rows, then check the order of the URLs and the start index when mediaId names an image row.